Layout references across the app point at R.layout_2 instead of the standard R.layout class. The delivery challan screen, its toolbar view, and many other activities and adapters therefore do not resolve against the generated resources. All of them should use R.layout so the project compiles and the screens load their layouts again.

DeliveryChallanDetailsActivity calls setContentView with R.layout_2.order_details_activity. It also inflates R.layout_2.my_order_toolbar before adding that view to the toolbar. Android resource generation produces a nested R.layout class, and it is unclear why layout_2 is used here. The references to R.id and R.string next to them already use the normal nested names. The fix is to point each call at R.layout with the same resource name. The layout files themselves stay as they are, and so do the ids, findViewById lookups and toolbar wiring.

The same pattern appears in many other classes: adapters' onCreateViewHolder, dialog inflations, and onCreate in several Kotlin and Java activities. Each of those has to change in the same way, or the build still fails. I'll search the whole project for any remaining "layout_2" so none is left. A successful compile is the main check. Beyond that, opening this screen with its required extras should show the order details layout with the custom toolbar header.